The country list code fetches a group's first server through calls like ci.l_2.c0(...), a helper whose name tells a reader nothing. This happens when comparing groups by country code for rank ordering, when logging the blocked all-premium tap, and when picking a city label for "city_row" taps. The code is hard to read and review. I want these lookups to say plainly that they take the first element or null, with behavior unchanged. That includes the empty-key fallback, the "null" text for a missing code, and the country-name fallback.

In CountryListCallbacks, four places take the first Server of a group's server list through ci.l_2.c0 and then null-check the result. Two are in the kind-1 comparator, which keys each CountryGroup by its first server's country code. An empty group or a null code falls back to an empty string. One is in the all-premium paywall branch, where a missing code is logged as the text "null". The last is in the "city_row" path, where displayCity is tried and the country name is the fallback. The null checks right after each call tell me c0 probably returns the first element or null for an empty list. Its name says none of this, so a reader has to go and look it up.

I'm replacing each call with CollectionsKt.firstOrNull, which states the intent directly, and adding the kotlin.collections.CollectionsKt import. I'm not rewriting these spots with get(0) plus a size check. That would make the code longer, and it would easily lose the empty-list case that every caller here relies on. The other opaque helpers in this area are getting the same treatment elsewhere: first, getOrNull, sortedWith, take and joinToString. This file only needs firstOrNull.

The edge cases to watch are all about the empty list. An empty server list must still give null, so the comparator compares "" keys, the log says "null", and the city lookup falls through to the country name. I still need to check that nothing else in this file uses ci.l_2 before its import can go. A test should sort groups that include an empty one and one whose first server has a null country code, and check the resulting order against the rank map.